The Q&A message list fragment no longer builds against the reworked shared APIs. The view model's refresh now takes an onResume argument instead of forced. The adapter exposes its click listener as a property. Deeplink formatting is now an extension on String. Separate click and refresh handlers for the message list also need to reach the fragment's binding. Bring the fragment in line so the chat screen compiles and behaves as before.

Today the fragment forces a refresh on every resume by calling viewModel.refresh(forced = true). It wires the adapter with setItemClickListener(listItemClickListener) and builds the "action" deeplink with the free function formatDeeplink(linkEvent.href). All three calls now point at shapes the shared code no longer has. The refresh flag is renamed to onResume, the adapter's listener becomes a plain itemClickListener property, and formatting the deeplink is an extension on the href string. I match each one directly rather than keeping wrappers around. The comment about forcing the refresh on every resume still holds, probably, as long as the view model treats onResume = true the way it treated forced = true. I need to check that meaning.

The send button handler now lives in its own class. It reads the typed text from viewBinding.qnaMessageInput and passes it to viewModel.onPostMessage. So viewBinding has to become internal instead of private. viewModel is already read from outside by the refresh and share-location listeners, so it must be visible too. Other screens are being brought in line with their own API changes alongside this, such as the mainActivity property and allowProfileOpen. A test should check that resuming calls refresh with onResume = true. It should also check that an "action" link navigates to the formatted deeplink, and that an item tap still reaches the listener through the adapter's property.